Printed receipts never show the firm's GST number. Instead of a "GSTIN No. : number" line, the company header checks a separate generic value field and prints it with its own label, so a firm saved with its GST number gets a receipt without it, whether printed from the sales order form, the cart, or the 2-inch or 3-inch layouts in large or medium size. A receipt is what customers keep, and for a GST-registered firm it should carry the registration number. Every printed receipt should show the number after its tax label, with tests that hold this in place.

Each receipt builder prints a company block: name, address, phone and e-mail, then one more line. In SalesOrderFragment that line prints only when getCurrentUom().getValue() is non-empty, as getTitle() plus " : " plus the value. The other printing class does the same with getLabel() and getValue() in printTextLine and printLargeLine, and with getExtraLabel() and getExtraValue() in printFormattedLine. None of these reads the firm's GST number. A firm filled in with every field, GST number included, therefore prints no tax line.

The fix is in what the guard and the text read, not in the layout. In each path the condition should test getGstNo() for null and empty, and the line should be getGstLabel(), " : ", then getGstNo(). I'm keeping the existing form of the line and the existing skip-when-empty rule. I'm not adding a separate GST line next to the old value line, because the tests expect the GSTIN line directly after the address or the e-mail (or the phone and e-mail) and directly before the order ID, with nothing in between. The comments that describe the old label-and-value behaviour need to be updated to match. A firm with no GST number still gets no line, as before.

All the layouts need the same change: the small printer in SalesOrderFragment, and in the other class the text, large and formatted printers. If I miss one, the receipt changes depending on which size is picked in the print configuration. That is why the size-loop test has to reach the 3-inch layout as well.

For SalesOrderFormJobsTest, printAndSave currently calls printer(), which sets up a firm that has no GST number. It should call printerForFirmWithEveryField() instead. That also changes the expected address, which now ends in ", India", and adds main.getString(R.string.gstin_No) + " : 27ABCDE1234F1Z5\n" between the address and the ID. I take the label from the string resource rather than writing "GSTIN No." in the test, so a wording change in resources doesn't break it. The 26-character cashew line is still expected to wrap after its first 25 characters.

printLargeAndMediumReceipts loops over sizes and taps one id per pass. Reaching the 3-inch large receipt needs two taps on the same configuration screen: three_inch_print, then large_print. So the loop becomes an array of tap sequences, {large}, {medium}, {three_inch, large}, {medium}. Each pass opens the configuration fragment once and taps every id in its sequence. The last {medium} is expected to stay on 3 inches, which I should confirm in the configuration code. Every receipt must show name, phone, e-mail, the GSTIN line and the id "SATARA-WEST-" plus the running number. The cashew regex already allows an optional newline at either wrap point, so it covers the wider layout. With four orders, the top row of the order list should read "#SATARA-WEST-4" rather than "-2".

StandardOrderFormJobsTest's cartPrintAndSave already uses the firm with every field, so it only needs the GSTIN line added between e-mail and ID, and its comment updated. Together these tests pin down three things: the number appears in every print path and layout, it sits after the tax label from resources, and it comes in the right place in the header.